EmptyContinuation in app.coroutines is built on the project's own continuation and context types. Code that hands continuations to the real kotlin.coroutines and kotlinx.coroutines machinery cannot accept it. It should be a genuine kotlin.coroutines Continuation with the standard empty context, so it works alongside the library.

Right now EmptyContinuation implements ContinuationType<Object>. Its getContext returns EmptyContext.INSTANCE, typed as CoroutineContextType, all from app.coroutinecontext. It exists as a single shared, stateless continuation that discards whatever it is resumed with. Callers elsewhere are moving to the Kotlin library. ExceptionContext in the same package now implements kotlin.coroutines.CoroutineContext, and the wallpaper callback launches through kotlinx.coroutines directly. Keeping the local types here would leave this class unusable wherever a kotlin.coroutines.Continuation is expected. Adapting between the two hierarchies would just add glue.

The class itself barely changes. It implements Continuation<Object>, getContext returns CoroutineContext, and the value becomes EmptyCoroutineContext.INSTANCE. The resume method keeps discarding its result. I still need to check that its signature matches Continuation's resumeWith, and that callers of the shared instance no longer expect ContinuationType. A test should check that getContext returns EmptyCoroutineContext.INSTANCE. It should also check that resuming with a value or a failure result neither throws nor changes state.